The emptiness checks on the autocomplete name field and the hour field have misleading names ("text valid", "edit text enabled"). This makes conditions in the return-visit edit screen read as the opposite of what they do. They should be named for what they check, with behaviour unchanged.

Both helpers only return StringUtils.isEmpty on their inner view. EditTextAutoComplete.isTextValid is true when the name is empty, and EditTextHour.isEditTextEnabled is true when the hour text is empty. In ReturnVisitEditFragment, `interestedId == 0 && !nameField.isTextValid()` reads like "the name is invalid" but actually means "a name is typed with no matching person", which is when the create-person dialog should appear. The nothing-to-save check mixes `nextDateField.isEmpty()` with `nextHourField.isEditTextEnabled()`. These are the same kind of test under unrelated names. The cause is naming alone, so I rename both to isEmpty, matching the date field, and leave the return values and every condition's truth table alone. Inverting the methods so "valid" means non-empty would change call sites' meaning and risk real bugs.

Every caller has to follow the rename. That includes EditTextHour's own uses in the focus select-all, the unparseable-time path and the mandatory check, plus the comments that cite the old name. Other callers across the project probably exist and still need a search. Whitespace-only text behaves as before, whatever StringUtils.isEmpty does with it. Tests should pin down three things. The dialog appears only for a non-empty name with interestedId 0. Saving returns early when descriptions, date and hour are all empty. A mandatory empty hour still gets the required error.